The event-tickets fetchers no longer compile against the shared tickets module. `Either` and the response types now come from `com.dranotix.tickets`, and some of their members have a different shape. The fetchers need to build again without any change to how tickets are fetched or bound.

In HostTicketsFetcher, the first ticket request reads the `Either` result through an `isData` property, then casts to `Either.Data` and takes `d`. The device-binding retry does the same read. It also maps `mSource` through a free `toAuthSource(mSource)` call. The relocated types have changed: `isData` is now a function, and the auth-source mapping is now called on the source value. So I'll switch these reads to `isData()` and `mSource.toAuthSource()`. The sibling fetchers get the same kind of update: `isDeviceKeyBindingRequired()`, the `wrap` parameter names, and `ticketType.orEmpty()` where the repository probably expects a non-null string.

The behaviour has to stay as it is. A null body on error, a null auth source skipping the signed retry, and the first response being kept all carry over. I'd rather follow the new API than add shims that bring back the old property names. A test should pin down that an error result gives a null body, and that an unmapped source never reaches `fetchDeviceBindingInfo`.